The self-destructing video chat fragment inflates its layout by a raw integer resource ID and hides its blur overlay and play icon by passing the bare number 8 to setVisibility. This is hard to read and fragile, because a raw ID can point to the wrong layout if resources are regenerated. The fragment should refer to its layout and the visibility state by name, with no change in behavior.

Right now onCreateView in ChatSelfDestructVideoFragment calls inflater.inflate(2131558619, ...). Nothing at that call site says which layout it is. If resource IDs get renumbered, it could inflate something else or crash. The play click handler calls setVisibility(8) on blurLayout and iconPlay. The value 8 is View.GONE, but a reader has to know that by heart.

I'll switch to R.layout.layout_chat_self_destruct_video and View.GONE. I still need to check that this layout name resolves to the resource the literal currently points to. The views looked up inside it include blur_layout and video_view, so the layout has to define those. View.GONE keeps the current behavior exactly. Sibling fragments get the same cleanup: CallRecordingFragment, RenameFragment, HaveAnExistingDeviceFragment, SettingsDoNotDisturbFragment, and the plan fragment's setVisibility(8). A test should confirm that the fragment inflates, that blur_layout and video_view are found, and that after tapping play both overlays are GONE and playback starts.